Several places in the app show toasts by passing a bare 0 as the duration to Toast.makeText. This activity, which sets TA circle permissions, is one of them, and so are a few adapters, a fragment and a presenter. The literal hides its meaning, makes readers stop to recall that 0 means the short duration, and lint tools flag it as a wrong constant. The toasts should say plainly that they use the short duration. What each toast shows and how long it stays on screen must not change.

In SetTACircleJurisDictionActivity, two request callbacks each show a "设置成功" or "设置失败" toast with a literal 0 as the duration. One callback handles the OptOut switch, the other the Block switch. On success they call setResult(4113) and finish(). On failure or in onError they roll the switch back to previous, and in the Block case they also restore notTA. The 0 works only because it happens to equal the short-duration constant. Nothing in the call says so, and Android lint reports the argument as not one of the allowed duration values.

I'll swap each literal 0 for Toast.LENGTH_SHORT. I'm keeping LENGTH_SHORT rather than moving to LENGTH_LONG or a shared toast helper. The goal is readability with identical behaviour, and the presenter already has a comment noting that a duration of 0 is LENGTH_SHORT. A helper would be a separate refactor that touches more than this needs. The result code, the finish() call, the switch rollbacks and the progress-dialog cancel stay exactly as they are.

The same substitution goes into DeptNoticeFragment, ReleaseImagePresenter, PersonalCollectionListAdapter and DoctorAuthoitAdapter so the whole pattern is gone in one sweep. Other makeText calls with a numeric duration probably exist elsewhere and still need a search. Because the constant's value equals the old literal, runtime behaviour cannot change. A test therefore only needs to confirm that the success and failure paths still show the same messages with the short duration, and that the OptOut and Block rollbacks still run on failure.